The left sliding menu's row-click handling no longer matches the fragment it serves. The listener reads and writes state on the left menu fragment under names the fragment does not use, and it swaps the centre content through a helper that is out of step with it. The menu's click behaviour should work against the fragment as it is. Tapping a category should highlight the row, clear the old highlight, show the right centre content and tell the activity which news id and title were picked. The selected row should also survive a saved-state restore.

Today the listener treats `fragment.selectedIndex` as the row that is currently selected. A tap on that same row does nothing. Any other tap is checked against `lastClickTime`: a tap within 500 ms of the last accepted one is dropped. An accepted tap saves the old index, stores the new position, then switches on positions 0 to 6. Each case highlights the tapped child and clears the background of the previous one. It then calls `LeftFragment.switchCenterFragment(fragment, ...)` with the shared list fragment, or with the picture fragment for the picture row. Finally it sets `currentNewsId` and calls `newsListener.onNewsSelected` with that id and a fixed title.

The fragment side is being reshaped. `selectedId` becomes `currentNewsId`, `lastClickTime` becomes a real field, and `newsSelectListener` becomes `newsListener`. The listener already uses those three names, so they need no edits here. `onActivityCreated` used to read the saved "position" and throw it away. It now stores that value in `currentPosition`, so `currentPosition` is the field that tracks the selected row. The listener still uses `selectedIndex`, which leaves two ideas of "selected row". A restored position would never stop a repeat tap, and the old highlight would be cleared at the wrong index.

So I point the guard, the saved previous index and the assignment at `currentPosition`, and I fix the comment that says out-of-range positions still update the index. For switching I call an instance method, `fragment.switchFragment(...)`, instead of the static helper that took the fragment as its first argument. The fragment owns the fragment-manager work. A static that only forwards to the instance it is handed adds nothing, and it invites a mismatch with the container id. I still need to check that `switchFragment` exists on `LeftFragment` with the same meaning, and that it replaces into the same container `BaseActivity` now uses, `R.id.home_frame_layout`, rather than the layout id that container used to be. If the two disagree, a menu tap would stack a second list instead of replacing the first.

The edge cases stay as they are. Positions outside 0 to 6 still update the position and `lastClickTime` and do nothing else. Only the picture row creates `BaseActivity.centerPictureFragment` on demand and sets `IS_FROM_PICTURE_NEWS`. The previous index is now the restored value, not a default, so `parent.getChildAt(previousSelectedIndex)` relies on the restored position being a visible child. That probably holds for a short fixed menu, but I'll check it. The second bare `System.currentTimeMillis()` call does nothing useful. I leave it alone, because touching it is outside this job.

Other places probably still use the old names: `selectedIndex`, `selectedId`, `newsSelectListener` and the static switcher. These may be in `LeftFragment` itself, in theme or adapter code, or in code that writes "position" into the saved bundle. Each of them has to move to the new names or the build breaks. The save side must write the same key that `onActivityCreated` reads.

A test should pin down these behaviours:
- Tapping the current row is a no-op.
- A second accepted-looking tap inside 500 ms is ignored.
- Each row from 0 to 6 gives the expected id and title, for example row 1 gives 5 and "财经", and row 6 gives 10 on the picture fragment.
- The previous row's background is cleared.
- After a restore with a saved "position", `currentPosition` holds that value, so tapping that row does nothing and tapping another clears the restored row.